In the service screens, the local variable that holds each parsed response is named after some other feature. The my-service list calls its MyService result "bargain", and related screens use "myBusiness" and "orgs". These names mislead anyone reading the response handling. Rename each variable to match the type it holds so the code reads correctly. Behaviour must stay exactly the same.

In HomeMyServiceActivity's onSuccess callback, the body is parsed into a MyService object stored in a local named bargain. The handler then checks getCode() for 200, copies getDatas() into mData, and relabels each item with des1, the shop count and "(户)". When the code is Constants.NEED_RELOGIN it calls reLogin(). Otherwise it toasts getError(). The name bargain was probably carried over from a bargain screen, and it suggests the wrong domain. The sibling handlers have the same problem: HomeMyServiceOneActivity uses myBusiness for a MyServiceIndex, and TrendServiceFragment uses orgs for a TrendService.

I'll name each local after its class: myService, myServiceIndex and trendService. This follows the pattern the types already give. A generic name such as "result" would be less telling when several responses are handled nearby. The rename stays inside one try block, so nothing outside it is affected. I need to catch every use, including the NEED_RELOGIN branch and the Toast's getError call, and TrendServiceFragment's local must stay final. No logic, condition or label text changes. A test only needs to confirm that the list, the no-data view and the error toast behave exactly as before.